The text-to-speech helper is a singleton, so only the first call's text and repeat count ever take effect. A later alarm, for example a fire at a different place, replays the old announcement or says nothing. Each call should speak its own text its own number of times.

XFTTSUtils.getInstance builds the helper only when speechHelper is null. After that, it hands back the same object and silently drops the new playText and maxPlayTime. The playTime counter also probably keeps its value from the previous run. A second startPlayText then either repeats the first message or stops at once, because the count looks already reached. I could drop the singleton and create a fresh instance per call. Callers and the synthesizer listener wiring probably rely on one shared instance, though, so I'd rather keep it and just overwrite playText and maxPlayTime and reset playTime to 0 on every getInstance.

The existing test only checks the first call. I'll extend it with a second call using different text and a different count ("Fire at Depot 3", twice). The last TextToSpeech instance's spoken list should then contain the three first phrases followed by the two new ones. That shows both the new text and the new count are used, and that the counter was reset.